WeChat teacher login labels its arguments confusingly, so callers can easily pass them in the wrong order. On success, sign-in analytics is recorded against the token instead of the user's name, which leaves the analytics unusable for identifying users. The QR-code login also uses a misleading parameter name. I want WeChat login to take an access token, an open id and a user name in a clear order, and successful sign-ins to be recorded by user name.

Right now `loginWithToken(accountId, username, token)` passes the three values straight to `loginByWeixinTeacherAccount` in that order. On success it sets `getLoginSuccess()`, clears loading, and calls `UmengAnalytics.onSignIn(token)`. The repository call probably expects an access token, an open id and a user name, so the current labels hide what each slot actually carries. I still need to check the repository signature to be sure. I'll rename the parameters to `accessToken`, `openId`, `username`, pass them in that order, and key `onSignIn` by `username`. I'll also update the comment to match. I'm keeping the method's existing contract: it still doesn't turn loading on itself, and it still clears loading on both outcomes.

Every caller of `loginWithToken` needs a look. Renaming alone doesn't reorder anything, but a caller built around the old `(accountId, username, token)` labels may now be supplying values in the wrong positions. In `loginWithAuthCode`, the parameter called `domain` is really the role's user name handed to `autoLogin`, so I'll rename it to `roleUsername`. I'll also drop the unused `username` local read from `getUsername()`. A test should pin down two things: the repository receives the arguments in the new order, and `onSignIn` is called with the user name rather than the token.